When the browser switches into mobile mode, the tabs that are already open keep showing pages loaded the old way. Every open tab should load its page again so that mobile-mode routing takes effect at once. Separately, opening a URL in a new tab should use the current URL normalization call.

TabControl holds its tabs as child TabViews. It can already walk them to call onResume, but it has no way to make them all load their pages again. The mode switch probably needs that, so I'll add a public method that loops over getChildCount() and calls goForward() on each TabView. I'm using goForward rather than a plain WebView reload because, in mobile mode, goForward is what sends the load through the gateway. A simple reload would probably skip that path. Whoever handles the mode switch still needs to call the method; I'll have to find that caller. Tabs that aren't the current one get reloaded too.

The new-tab path currently calls UrlUtils.normalizeUrl(url, false). The other callers already use the one-argument normalizeUrl, so I'll switch this one to match. I still need to confirm that the one-argument form gives the same result as passing false. A test should check that every child tab sees goForward after the mode change.